The debug tools' feature toggles and user-flag list do nothing today. The app's flag checker only reads CRM variables and defaults, and the user-flags screen cannot build its groups. Testers need to flip feature flags on a device, have the app honour those values while an override switch is on, and keep them across restarts. That way they can try features without changing CRM settings.

Right now the singleton component builds `FeatureFlagProvider` with no arguments, so every `isEnabled` check goes through the interface default: CRM variable for A/B flags, default otherwise. The debug screen's values have nowhere to live and nothing reads them. I want a single persistent store of per-device flag values, backed by a preferences DataStore. The checker should consult it first and fall back to `super.isEnabled` when it returns null. The store has to be one instance per app. Two DataStores on the same file would clash, and the screen and the checker must see the same values. So I cache it in a field and lazily create it in a synchronized factory method instead of calling `new` at each site the way `featureFlagProvider()` does. The file comes from `contextHolder.context` under "local_config_values". I keep the constructor parameter nullable with a null default so other callers that build `FeatureFlagProvider()` still compile.

The component also needs to hand out the user-flags store for the debug list. The view model casts its source to it and rebuilds its groups when a flag changes. One edge case: the store loads its values asynchronously, so flag reads right at startup probably see no overrides until the DataStore emits. Tests should pin down three things. With the override switch off, stored values are ignored. With it on, a stored value wins. An unset flag still falls back to its default.